The home screen's DI module body still works against short, opaque types for the Koin module builder, the bean definition, the definition kind and the options. It reads the root scope and the options list off the builder through fields and methods named c, f and a(false). Other screen modules are moving to the named Koin API: Module, BeanDefinition, Kind, the root scope qualifier from ScopeRegistry, and an empty secondary-types list. The home module should register its ImageFetcher, ViewStateReducer and BaseBindingView factories the same way, so that it compiles and stays consistent with those modules. Qualifiers and behaviour must stay the same.

Today HomeCoreModule.invoke casts its receiver to i20.a_2. It then builds three f20.a_2 definitions, for ImageFetcher, ViewStateReducer and BaseBindingView. Each is keyed by its HomeScreenModuleList qualifier, uses the f20.c_2.Factory kind, takes the builder's c field as the scope, and takes bindInterface.a(false) as the last argument. Each definition is passed along with bindInterface.f to androidx.navigation.fragment.b_2.t. The binder definition is unusual: it gets a new HomeScreenViewBinder holding screenModules, while the other two use singleton factory objects.

The loyalty details, checkout order-processing and content feed modules are being moved to org.koin.core types. The home module has to match, or it probably won't line up with whatever b_2.t now expects. The sibling modules pass the Module itself to b_2.t rather than a field on it. So here b_2.t should also receive bindInterface directly. The receiver cast becomes org.koin.core.module.Module, and the comment about the ClassCastException needs to name that type.

For the definitions I follow the sibling pattern exactly. Each one is a BeanDefinition built from ScopeRegistry.Companion.getRootScopeQualifier() as the scope, Reflection.getOrCreateKotlinClass(...) for the class, the same qualifier constant, the same factory instance, Kind.Factory, and CollectionsKt.emptyList() as the last argument. The options no longer come from the builder, because the other modules already use this form. Reading a scope field from the Module would leave this file as the odd one out. I add imports for ScopeRegistry and CollectionsKt. I keep the fully qualified org.koin names inline, as the loyalty and checkout modules do.

The qualifiers must not change. The existing comment says ImageFetcher lookups have to pass imageFetcherQualifier. viewStateReducerQualifier and viewBinderQualifier also carry over unchanged. The per-invocation HomeScreenViewBinder(screenModules) also stays, so the behaviour described in that comment holds. One thing I still want to confirm: is getRootScopeQualifier() the same scope the old c field carried? If it isn't, resolution from root could change. Other modules making the same switch suggests it is intended. The HomeScreenModuleList qualifier fields probably need to be typed as org.koin.core.qualifier.Qualifier for this to compile, as the checkout module's locals now are. That needs a look in HomeScreenModuleList.

A test should load this module into a Koin application and check three things. First, ImageFetcher, ViewStateReducer and BaseBindingView each resolve only with their own HomeScreenModuleList qualifier. Second, each lookup returns a new instance, which confirms the Factory kind. Third, the resolved BaseBindingView comes from the screenModules-backed HomeScreenViewBinder.